When the current city is switched, other screens such as the home/destination page keep showing the old city. Any change of city should reach every listener, wherever the switch is made, so the city name and city-based content refresh right away.

In CityManager the city setter adds the city to the history list and stores it in defaultCity, and that is all. Nothing tells the rest of the app that the city changed. The destination screen already reacts to a CityChangeEvent on the EventBus, but only places that remember to post the event themselves trigger that refresh. Every other caller that changes the city through the manager leaves the UI stale. The fix is to post a new CityChangeEvent(city) from the setter itself, after history and defaultCity are updated, so listeners see the new state when they read it. That makes the manager the single source of change notifications, instead of each caller posting its own. Still to check: callers that also post the event would now cause a double refresh, so those probably need cleaning up.

The test's changeCity helper should call CityManager.getInstance().setCity(...) and not post the event by hand. It then waits for home.tvCityName to end with the new name, which pins down that going through the manager alone updates the page.